The hand-written Moshi adapter for AddUserOrderTemplateWithSingleDetail, like several sibling adapters, calls Moshi, JsonWriter and JsonReader through short, unclear method names such as c, m, j, k, f0, j0, k0 and h instead of the library's documented API. Nobody can tell from reading it what it does, and it cannot safely be reviewed or maintained against the standard Moshi library. Please make it use the normal named Moshi calls. Serialization and parsing must behave exactly as they do now: same field order, same handling of unknown and repeated keys, and the same missing-field errors.

Right now the constructor builds three adapters through moshi.c(type, none, name): a Map<String, String> one for orderType, a Map<String, Any> one for orderTemplateDetailData, and a String one for ticket. toJson brackets its three name/value pairs with writer.c and writer.j and names each field with writer.m. fromJson opens with reader.c, loops on reader.k, dispatches on reader.f0(options), handles -1 with reader.j0 then reader.k0, and closes with reader.h. The names are unclear. Worse, the same letter means different things on different receivers: c opens an object on both reader and writer, but the writer closes with j and the reader closes with h. That makes review error-prone.

I'm mapping each call to the Moshi method it stands for. moshi.c becomes adapter. On the writer, c, m and j become beginObject, name and endObject. On the reader, c, k, f0, j0, k0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. I could add extension functions that alias the short names, but that would keep the unreadable call sites and add a layer nobody needs. Calling the real API directly is simpler.

Nothing else in the file should move. The -1 branch must still skip the name and then the value. A repeated key is still reassigned, so its last occurrence wins. The missingProperty checks still run after the loop, and the NullPointerException text in toJson stays as it is. The other adapters (CasAlias, CheckDomesticPaymentOrderSOG, GetOrderDetailV4, UpdateLimitOTPV4) use the same pattern, so they get the same renaming to stay consistent. The remaining adapters in the project probably need the same check. Tests should pin down:
- a round trip preserving the field order orderType, orderTemplateDetailData, ticket;
- an unknown key being skipped;
- a duplicate key keeping its last value;
- an absent field failing with missingProperty.